The player screen style setting is backwards. With the default style (Spotify, also used when nothing is stored), opening the player sheet shows the Classic-style screen, and choosing Classic shows the Spotify-style "Now Playing" screen. Each style should open its own screen: the default opens the Spotify-style screen, and Classic and the other styles open the other one. The Spotify-style screen has no shuffle button, and its sleep timer button next to the menu should open the sleep timer dialog. Users currently get a screen that does not match the style they picked.

In `PlayerSheet`, the screen is chosen by testing the stored preference with `ThemeStyle.values().none { it.name == style && it != SPOTIFY }`. That test is true when the style is SPOTIFY, null or an unknown string, and in those cases `PlayerScreen` is drawn. A named non-Spotify style such as Classic gets `ControlsScreen` instead. The nearby comment matches this inverted behaviour, because it sends SPOTIFY to PlayerScreenKt's screen. `ControlsScreen` is the Spotify-style screen, with "Now Playing", "PLAYING IN SPEAKER" and "NEXT". So the condition and the comment both have the two screens swapped.

The smallest fix is to turn `none` into `any`. Then only a stored style that matches a known non-Spotify value opens `PlayerScreen`, and SPOTIFY, null and unrecognised values fall through to `ControlsScreen`. I prefer this to testing `style == "SPOTIFY"`. An unknown or stale stored string then still lands on the default screen, the same way a missing preference does. I'll rewrite the comment so it names the Spotify-style screen for the default.

Once `ControlsScreen` becomes the default, it also needs the sleep timer button beside the menu. I'll keep a remembered boolean state keyed on `holder`, using `i1.q_2.z(false)`; that name is unclear, but it probably builds a mutable state. An `ActionIcon` labelled "Sleep timer" sets the state to true, and `SleepTimerDialog(holder, sleepTimer)` shows the dialog and presumably resets the state when dismissed. That dialog's behaviour still needs a look. The doc comment should say the screen has a sleep timer and no shuffle button.

The tests that assumed the old mapping have to change. The player sheet test should expect "Now Playing" and the Play label instead of "Shuffle". The style test should check the default screen: its "Now Playing" texts, and that tapping "Sleep timer" shows "30 minutes". After Classic is chosen, the test should expect "Happy Mood" with no "Now Playing". The album shuffle test has to select Classic first, because only that screen has Shuffle. The menu tests should tap the menu by its "Options Menu" label. Together these tests fix in place which style opens which screen.